The profile screen builds its rows from AppState fields whose names say nothing about what they hold. The display name sits in a field called ellipsis, the status text in loadingText, and gender, age and location in errorText, closeText and retryText. The relationship and looking-for indices are in tickCount and frameCount, presence is menuKey, credits is selectedIndex, star level is lastIndex, and the rooms nick is extraText. Reading or changing the profile code means mapping each field back to the server's PRF message by hand, which invites mistakes. I want the fields renamed after what they hold. The screen should look and behave exactly as it does now.

ProfileScreen builds its items from AppState. Item 0 is an ImageTextItem holding the cached image, AppState.ellipsis and AppState.loadingText. After it come wrapped-text rows for username, gender (errorText), age (closeText) and location (retryText). The relationship row appears only when tickCount is above 0, and its last-row flag is true when frameCount is 0. The looking-for row appears only when frameCount is above 0. Then come the rows for presence (menuKey), credits (selectedIndex), star (lastIndex) and rooms nick (extraText). The star progress bar is added only when lastIndex is below 8. The "Kor Status" command seeds the status editor from loadingText, and an 'M' image opens the message screen titled with ellipsis.

The names don't match the data. setProfile in MessageParser fills these fields from the PRF fields in order: f[2] goes to ellipsis, f[3] to errorText, and so on up to f[14], which goes to loadingText. Nothing in the names suggests a profile. ellipsis starts as "..." in cinitclone, which probably explains that name, but it stops fitting once a real display name arrives. The comments in ProfileScreen have to explain every line, and the same confusion shows up in RelationshipScreen and the settings screen.

I'll rename the fields in AppState and update every reader and writer at once. The new names are displayName, statusText, gender, age, location, relationship, lookingFor, presence, credits, starLevel and roomsNick. progressDone and progressTotal become starPoints and starPointsTarget, which getProgressPercent uses. I'll also fix the fields that other screens use while AppState is open. pendingCount becomes textColor, and getPendingSuffix becomes getColorPrefix. exitFlag becomes reportAbuseEnabled, debugMode becomes liveEdit, notifyEnabled becomes showMessageTimes, and separatorKey becomes connectionType. I could instead add accessor methods over the old fields. That would leave the misleading storage names in place and add another layer for readers to get through. Since these are plain public statics used directly everywhere, renaming them is simpler and keeps the code as it is otherwise.

In ProfileScreen I'll point each row, the status editor seed and the message title at the new names, and rewrite the comments that mention the old ones. The conditions don't change. relationship must be above 0 for its row, lookingFor above 0 for its row, the relationship row's flag is lookingFor == 0, and starLevel below 8 gates the progress bar. The array lookups into Constants.relationshipStatuses, relationshipTypes, titles and Icons.starIcons use the same values as before, so their bounds behave as they do today. starLevel still starts at -1 in cinitclone, so if the profile is built before PRF arrives, the star lookup behaves as before too.

This only works if nothing still refers to the old names. MessageParser, RelationshipScreen, SettingsScreen2, the AppState documentation and probably other screens need updating together. Settings loading and saving in AppState should be checked for the renamed flags. Some fields use the same names in other classes, such as selectedIndex and lastIndex, and I must not rename those by mistake.

A test should feed a PRF message through setProfile and then check that the profile screen's items show the expected display name, status, gender, age, location, presence, credits, star and rooms nick. It should check the relationship and looking-for rows for the cases where each index is 0 or positive, including the last-row flag. It should check that the progress bar appears only below star level 8, and that "Kor Status" opens the editor with the current status text.